The app's validation messages are terse, clipped labels such as "Invalid email", "Password mismatch" and "City required". Some read awkwardly, for example "Select label Flavour" and "Credit available". Users should see full, friendly sentences across sign-up, sign-in, password change, credits and food ordering. The sign-up alerts in particular should explain the problem, for instance "Please enter a valid email" or "Please choose your city".

The sign-up test currently expects short labels in the alerts. "Invalid email", "Invalid password", "Password mismatch" and "Invalid mobile" come from step one. "City required" comes after the second step, once the radio option and checkbox are set and the secondary button is pressed. The copy is being rewritten into full sentences, probably in the string resources, so these assertions have to follow the new wording exactly. The new texts are "Please enter a valid email", "The password does not meet the rules", "The passwords do not match", "Please enter a valid mobile number" and "Please choose your city". The existing-user alert already reads through getString on R.string.user_exists, so that check stays tied to the resource and needs no edit.

I keep the literal strings instead of moving every check to getString. That way the test still pins the exact user-facing text and catches accidental copy regressions. The cost is updating the tests on every copy change. Other suites change in step: the sign-in field errors, the change-password labels, the credits heading and the F&B messages. "The passwords do not match" is now shared between sign-up and change-password. Some messages stay as they are, such as "Password incorrect" on sign-in.